The profile details test only checks the salutation spinner's selected item after reopening the screen. It does not check what the user actually sees. A spinner can report "Ne želim da se izjasnim" while still showing "Gospođa". The test should also verify the displayed text, so this display bug cannot slip through.

Right now the reopen test casts the `dropdown_title_type` view to `Spinner` and asserts on `getSelectedItem()`. That only proves the adapter position is right. Under Robolectric, a window that has not been shown never lays out the spinner. Its selected view then keeps the first entry's text, "Gospođa", even though the model says "Ne želim da se izjasnim". A regression where the saved salutation restores into the model but not onto the screen would pass this test.

I'll keep the model assertion and pull the spinner into a local. Then I make the activity visible through `AppDriver.makeVisible` and assert that the `TextView` returned by `getSelectedView()` shows the same label. The cast to `TextView` assumes the adapter's item layout is a plain `TextView`, which probably holds. `TextView` may need an import. I'll add a short comment explaining why the visibility step is needed, so nobody later removes it as noise.